When the photo editor opens on a phone held sideways, a wide photo does not fit inside the editing frame. The frame is wider for its height than the photo, yet the photo is always scaled to the frame's width, so it comes out taller than the frame and gets cut off or overflows. A photo should always fit fully inside the frame, whatever the frame's shape.

In `FNPhotoView.fitImageSize`, the choice between fitting the width and fitting the height looks only at the photo. In the branch for photos wider than tall, the inner test `mediaHeight > mediaWidth` can never be true, so such photos always fit the width. In the other branch, taller photos fit the height and square ones fit the width. None of this looks at the view's own size. That works in a square frame. In a landscape frame, a 640x360 photo scaled to the frame's width ends up taller than the frame. The correct rule compares the two aspect ratios: fit the height when the photo is taller for its width than the view. I write that as `mediaHeight * getWidth() > mediaWidth * getHeight()`, which avoids float division and zero-height trouble in the test. I use the same condition in both branches, because the orientation split no longer decides anything, and I update the doc comment to match.

The test uses a landscape qualifier, `w640dp-h360dp-xxhdpi`, and opens the editor on the photo. It first asserts that the frame really is wider than 640:360, so a layout change cannot make the test pass by accident. It then asserts that the photo child's height equals the frame's height. The float ratio could in theory truncate that height by a pixel, so that equality is the thing to watch.